The click listener for the sticker grid also carries year-selection handling for a date picker's year grid. Its owner field has an unclear shared type, so the sticker path has to cast it to `FrameAdapter`. This mixes two unrelated widgets in one class and hides what the listener is for. The listener should serve only the sticker grid, with its owner typed as the frame adapter. It should refer to the stickers tab's label and button by the editor activity's current names, so the tab tint is reset correctly after a sticker is picked.

Today `ItemClickListener` holds an owner typed as `f0_2` and switches on `action`. Action 0 casts the owner to `FrameAdapter`, builds a sticker from the chosen frame, adds it to the canvas, and puts it in edit. It then tints the images tab text and background with `R.color.unselected`, clears `stickersRecycler`, and makes `imagesScrollLayout` invisible. Every other action value falls into a default branch. That branch casts the same owner to a date-picker grid adapter and builds a month from the clicked position. It clamps that month between the picker's lower and upper bounds, calls `J` with the result, and then calls `K(1)`. The `Calendar` and `f0_2` imports exist only for that branch and for the shared owner type.

I want the listener to be about the sticker grid alone. Only `FrameAdapter` should create it with action 0. A date picker's year selection has nothing to do with stickers, and sharing one class forces a vague owner type and a cast on the sticker path. So I narrow the owner field and the constructor parameter to `FrameAdapter` and drop the cast. I also remove the default branch, the `Calendar` import and the `f0_2` import, and update the class and method comments to describe only the sticker behaviour.

An alternative the code suggests is to keep the switch and just retype the default branch. But that keeps date-picker logic, with its clamping rule, inside a sticker callback. If the year grid still needs that behaviour, it belongs with the date-picker code. I still need to check whether anything else constructs this listener with a non-zero action or with the year-grid adapter. Any such caller would no longer compile against the `FrameAdapter` constructor, and it would need its own listener that keeps the clamp-then-`J`-then-`K(1)` order.

On the activity side, the images tab views are now referred to as `stickersLabel` and `stickersButton` instead of `imagesTabText` and `imagesTabBackground`. That matches the renaming of tab fields happening in the toolbar listener, where `fontPanel` becomes `formatLayout`, `colorPanel` becomes `colorScroll`, and so on. `EditActivity` probably declares the new names. I need to confirm it does and that they are the same text view and image view, so that `ViewStyler.tintText` and `ViewStyler.tintBackground` still receive a `TextView` and an `ImageView`. After a pick, the order stays the same: tint reset, grid cleared, panel hidden.

A test should click a frame item in the sticker grid and pin down the following. A new sticker is added to the canvas and becomes the activity's `stickerEditor` with edit mode on. The stickers label and button carry the unselected colour. `stickersRecycler` has no children. `imagesScrollLayout` is `View.INVISIBLE`. If the year grid still exists elsewhere, a separate test should check that a year outside the bounds is clamped to the lower or upper month before the picker switches mode.